When someone opens another user's public profile, the profile should also say which packs its owner belongs to, as a line like "Part of Rope circle and Tea club". Visitors already see the owner's gallery, Top 8, relationships and links. The test for public profile sections should cover this pack line too, so that showing pack membership on public profiles stays protected.

The test viewsAPublicProfilesSections seeds an owner with a public gallery photo and a private one, a Top 8 entry, a relationship and an Instagram link. It then opens the profile from Discover and scrolls to each expected section. It also checks that "Private knot" is absent. Pack membership is not exercised, so the test would not notice if that section went missing. I am extending the test, not writing a new one, because the setup already builds a complete public owner in the store and the pack line belongs with the other sections.

Inside the same store block I create two packs, "Rope circle" and "Tea club", both of kind "Pack" and owned by the owner. Each has the owner as an Active PackMember with showOnPublicProfile set. I put them into server.store().packs keyed by pack.id. Two packs test how names are joined, and the test pins the exact text "Part of Rope circle and Tea club". The profile code probably needs a look to confirm it produces this wording and includes only active members who opted to show the pack. I also update the doc comment to list packs among the sections.